A clip export's bin tree cannot be handed to the library that XmemlConverter writes. Code outside the bin package cannot read an item's import policy, audio channels or timecode. The conversion needs all three so that exported clips keep that information.

Today `MediaItem.getImportPolicy()` is package-private and `getAudioChannels()` is protected. The timecode has only the package-private `setTimecode`, with no getter at all. A converter in `de.lanteno.apple.fcp.library` therefore cannot read any of them. I could place the converter inside `de.lanteno.apple.bin`, but it builds fcp library types such as `MediaClip`, `Bin` and `TrackInfo`, so it belongs with them. The smallest fix is to make the two existing getters public and add a public `getTimecode()`, leaving `setTimecode` package-private so only the bin code writes it.

Audio channels are `TrackEntry` objects. That class is package-private, and `isVideo()` and `getHandle()` are protected, so they must become public too. `getAudioChannels()` returns the field itself, so public callers could change the list; the converter only iterates it. The converter maps the import policy across by enum name. A null policy, or a constant missing on the fcp side, would fail, so that still needs a look. A test should convert an item that has a timecode, an import policy and audio channels, then check that the resulting clip carries each of them.